FragmentTabAdapter extends a base class named E_2 and overrides one-letter methods (d, f, o, t), and its removeAllFragments calls q and j on the fragment manager and transaction. None of these names match the AndroidX fragment API, so the adapter does not build against the real library and its overrides would never be called by a ViewPager. The carousel tabs should work as a normal AndroidX state pager adapter: correct page count, titles, items and current-view tracking, and clearing all tabs should really remove their fragments.

Today the adapter keeps parallel lists of fragments and titles. It reports the fragment count, returns the title and fragment at a position, and remembers the current primary fragment's view only when that view is non-null. Clearing empties the titles, removes every fragment inside one transaction, clears the list and commits. The logic is fine, but the base class E_2 and the methods it calls and overrides (d, f, o, t, q, j) have unclear names that do not exist in androidx.fragment.app. The @Override annotations therefore point at nothing real, and the pager cannot find getCount, getPageTitle, setPrimaryItem or getItem.

I am mapping each name to the framework member it is meant to be. The parent becomes FragmentStatePagerAdapter. d becomes getCount, f becomes getPageTitle, o becomes setPrimaryItem and t becomes getItem. In the clearing path, the manager's q is beginTransaction, the transaction's q is remove, and j is commitAllowingStateLoss. I choose commitAllowingStateLoss over a plain commit because clearing tabs can happen after the host has saved its state, and a plain commit would throw there. The sibling TabPagerAdapter classes get the same mapping. FragmentTabsAdapter also moves to FragmentStatePagerAdapter, while FragmentPagerTabs moves to FragmentPagerAdapter, so the mapping stays consistent across the project.

Behaviour should stay the same, so only names change. A test should check four things. getCount equals the number of added fragments. getPageTitle and getItem return the entries at the same index. setPrimaryItem keeps the previous view when the new fragment has none. After removeAllFragments, both lists are empty and the fragment manager no longer holds those fragments. Other callers that used the old short names probably need a look as well.